The send-code click listener for the phone binding panel is awkward to read. Its constructor parameter has an unclear numbered name, and the click handler copies the host panel into a redundant local before using it. Tidy this without changing what the button does.

Right now the listener's constructor takes a parameter called host2 and assigns it to the host field. In onClick it trims the text from phoneInput, checks that the length is 11 and that MessageUtil.isValidPhoneNumber passes, and starts a 60000L/1000L SmsCodeTimer on sendCodeText and sendCodeLayout. It then copies this.host into a local phoneBindPanel and pulls context from that local before sending SecurityVerifyRequest.create(context, "", null, phoneNumString, "4", null) through a CallbackDispatcher that wraps SendCodeCallback.

The local adds nothing, because host is a final field. So I'll rename the parameter to host, assign it with this.host, and read this.host directly in onClick, keeping only the context local. A bigger rework, like moving the request into PhoneBindPanel, would change more than this cleanup needs. The request arguments, the timer values and the order of the calls all stay the same. The only check worth making is that the same panel instance still reaches SendCodeCallback. Nearby listeners probably have the same numbered names, and they still need a look.